The PhysicsExp insert task calls the database and insertion adapter through unclear short names like c(), p(), m() and g(), and returns the opaque n8.m_2.a. That makes its transaction handling hard to read and check. It should use Room's real transaction and insert method names and return Kotlin's Unit, with unchanged behaviour.

Right now the call begins a transaction on dao.database, inserts this.exp through dao.insertAdapter, marks the transaction successful, and sets result to n8.m_2.a. The end call sits in a finally block. The method names c, p, m and g, and the value n8.m_2.a, say nothing about what they do. The inline comment has to refer to "m()", so a reader cannot confirm the begin/mark-successful/end pattern without looking elsewhere. I am renaming these calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE, and importing kotlin.Unit. The javadoc and comment get updated to match. The other DAO task classes get the same treatment so they stay consistent.

The control flow stays exactly as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs in finally, so the transaction is never left open. I keep dao.database and dao.insertAdapter as the field names here. Some sibling classes use __db-style names, so it is worth checking that these fields really exist on PhysicsExperimentDaoImpl. A test should check that a successful insert returns Unit.INSTANCE and that a throwing insert still ends the transaction without committing.